The history screen's composable content is hard to read and maintain. It calls helpers with short, unclear names from several tiny packages: the step that writes the composite key hash, the Text and progress-indicator calls, padding, height, spacing, solid colours, vector building, a colour-scheme lookup and a static slot that caches the CleaningServices icon. Nobody can tell what a line does without chasing the helper. I want these calls to read by what they do, using helpers shared with the editor, settings and other compose screens. The screen should render and behave exactly as it does today.

Right now the kind-0 and kind-1 bodies in HistoryScreenContent build their layouts by hand. Each node opens, applies its measure policy and local map, and then writes the key hash only when the composer is inserting or the remembered value differs. That write goes through E_2.m. The text goes through m3.b, the spinner through p2_2.a, and the empty-state colour through N.i0_2.s applied to the ColorScheme. Column padding uses androidx.compose.foundation.layout.b_2.g, the spacer uses c_2.c, and row spacing uses y.h_2.spacedBy. The icon path is started with p0.d_2.builder, filled through p0.d_2.a with a solid colour from compose.graphics.S_2 and j0.v_2.b, and cached in A2.A_2.c_3. The logic is fine. The names tell a reader nothing.

I'm not rewriting these bodies into ordinary composable calls, even though the layout code almost asks for it. That would change the group structure and the $changed masks, which is a much riskier edit. Instead I'll keep every call site and every argument as it is and point each call at a named helper. ComposerSteps.setCompositeKeyHash replaces the key-hash write. The rest go to small wrappers under app.keepalive.compose.bridge: TextBridge.Text, ProgressIndicatorBridge.CircularProgressIndicator, PaddingBridge.padding, SizeBridge.height, ArrangementBridge.spacedBy, VectorBridge.builder and addPath, SolidColorBridge.solidColor, ColorBridge.Black and ColorSchemeColors.onSurfaceVariant. The icon slot becomes IconCache.cleaningServices. The editor, settings and shared HistoryComposables files are moving to the same helpers, so all of them should share one set.

The trailing integers carry meaning. The 65530 and 65502 default masks on the Text calls, the 196608 change flag that goes with the bold FontWeight, the 31 on the spinner, and the 96 on the vector builder all depend on parameter position. Each wrapper has to keep the exact signature and ordering of the function it replaces, or defaults will silently shift. I also have to check that each replacement means what its new name says. c_2.c has to set height and not width or size. The colour lookup has to return onSurfaceVariant. j0.v_2.b has to be black. If I guess any of these wrong, a name like SizeBridge.height would mislead the next reader more than the old short name did.

The icon cache needs care. The screen reads the static field, builds the icon only when it is null, writes it back, and relies on other screens reusing that same instance. Every reader and writer of the old slot has to move to IconCache.cleaningServices in the same change. If some other site still uses A2.A_2.c_3, there will be two caches and the icon gets built twice. That costs only a little, but it breaks the intent of the comment. I still need to search the project for every use of that field.

Beyond this file, the same short imports (E_2, m3, p2_2, r2_2 and others) appear in the editor, settings and compose files, and they are being switched as well. Once nothing references the old helpers, their imports have to go, or the build keeps a dependency I meant to drop. The bridge classes themselves need to exist, with each one delegating directly to the function it replaces so that runtime behaviour matches.

For tests, a compile check catches most slips. Beyond that, I'd like a UI test of the history screen that covers the spinner while loading, the history_empty text in bodyMedium with the onSurfaceVariant colour, the retention card with its icon only when retentionDays is above zero, and the list. A separate check should compose twice and assert that IconCache.cleaningServices holds the same instance both times. The kind-1 config card should keep its 16 padding, the 8 gap between its two icon buttons, and the 8 spacer under the header.